The entry-point validator's island check draws one straight chord from the start of the travel to its end and rejects the entry if that chord crosses an invalid region. When the path bends or follows an arc, that chord is not where the tool goes, so valid entries get rejected for crossing islands the tool never touches. The check should test only the straight runs the tool actually follows, while still catching thin islands that fall between samples.

Right now, after the sampled points are checked, the method takes the path points at startDistance and endDistance, turns them into Point3D values, and calls RapidPathChecker.isPathSafe on the single chord between them. If that fails it returns "direct line between endpoints crosses invalid region". That chord is only the tool's track when the whole travel is one straight piece. On a path with a corner or an arc it cuts across space the tool never enters, so an island inside a bend can make a good entry fail. I still want a chord test, because point sampling alone can step over a thin island lying between two samples.

So I plan to loop over consecutive sample pairs, reusing numSamples and travel.sampleAt at i/numSamples and (i+1)/numSamples, and test the chord only when both points share a segment index and that segment is a LineSegment; those chords lie on the real track. Pairs that cross a segment boundary or lie on an arc are skipped, which means a thin island there is covered by the point samples alone; that is a known gap I accept for now rather than build arc or polyline intersection. The message changes to "direct line between samples crosses invalid region", so anything matching the old text probably needs a look. Tests should cover an L-shaped path with an island inside the corner that now passes, and a straight run over a thin island between samples that still fails.